On a fresh install with storage permission already granted, the main screen can run its full startup sequence twice. onCreate loads everything, then the first-run permission branch in onResume loads it again. This can start the music service and playback setup twice. On Android 10 and later, the MediaStore playlist import can also run more than once if its guard is checked from concurrent paths. Separately, relaunching the activity to switch between half and full screen uses only a clear-task intent flag, which does not reliably clear the task. Startup and the playlist import should each run once per activity instance, and the relaunch should cleanly replace the task.

Right now loadEverything starts the music service, calls initPlayback, and does the rest of the setup. It is called from onCreate, from the permission callbacks and from onResume. The onResume branch runs when no rationale is needed, READ_EXTERNAL_STORAGE is granted and the "isFirstSetting" preference is still false. It sets that preference to true and then calls loadEverything unconditionally, and its own comment admits this can repeat what onCreate already did. I don't want to remove the onResume path, because some launches probably depend on it. The smallest fix is an instance field that loadEverything sets first thing, with onResume skipping the call when the field is already true. The preference is still written either way, so the branch remains a one-shot. The permission callbacks keep calling loadEverything directly. Whether they can also double-load still needs a look.

The playlist import on SDK 29+ checks playlistsAdded and then sets it in two separate steps. If this code runs from more than one thread on the same instance, both callers can see false and both import. I'll make the read and the write happen together inside a synchronized block on MainActivity.this, capture the result in a local, and call addMediaStorePlaylists outside the lock. That way the slow import doesn't hold the monitor. I'll keep the existing behaviour where the flag is set before importing, as the comment describes, so a failed import isn't retried on the same instance.

For the restart intent, FLAG_ACTIVITY_CLEAR_TASK only has an effect when combined with FLAG_ACTIVITY_NEW_TASK. On its own it doesn't clear the stack. Setting both makes the relaunch replace the task as intended. The extras, including playFlag when pendingPlayFlag is zero or more, stay as they are.

Tests should pin down three things. On a first launch with permission granted, onCreate followed by onResume leads to exactly one loadEverything and one music service start, and isFirstSetting ends up true. Two concurrent triggers of the SDK 29+ path import playlists only once. The relaunch intent carries both task flags.